The network setup that builds Retrofit instances for XML, JSON, form and long-running clients calls `SimpleXmlConverterFactory.f()` and `Schedulers.d()`. It is unclear what those names refer to, and they are not the documented entry points of the XML converter or RxJava's schedulers. That makes it hard to tell which converter is registered and which thread network calls run on, and it may not build against the standard libraries. Every client should register the standard SimpleXML converter and subscribe its calls on RxJava's I/O scheduler, so requests stay off the caller's thread and behave the same in every configuration.

Each builder method in `NetworkManager` creates a Retrofit instance from `networkAdapter.createRetrofitBuilder()`. It sets `baseUrl`, picks a client from the adapter (`buildXmlClient`, `buildClientWithInterceptor`, `buildFormClient`, `buildLongFormClient`, `buildJsonClient`, `buildLongXmlClient`) and registers converter factories. It then attaches `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.d())` and stores the result in `networkAdapter.networkLib`. Two of the methods also register `SimpleXmlConverterFactory.f()` ahead of the Jackson converter. The structure is sound. The problem is the two calls with unclear names, `f()` and `d()`, which I can't match to the public API of either library.

What these builders mean to do is clear. `createWithScheduler` exists so that every generated Observable or Single subscribes on a fixed scheduler, and for blocking HTTP calls that should be `Schedulers.io()`. For the XML converter, the documented factory method is `SimpleXmlConverterFactory.create()`. I'll use those two names in every place, so any reader or IDE can resolve them and the build depends only on the libraries' real surface.

One option is to switch to `RxJava2CallAdapterFactory.create()` and let callers pick the thread. I'm rejecting it because it silently changes behaviour: calls would run synchronously on whichever thread subscribes, and any caller that currently omits `subscribeOn` could end up doing network work on the main thread. Keeping `createWithScheduler` with the I/O scheduler preserves what the code plainly intends. The builders repeat the same call-adapter line in every method, so a shared helper is tempting. But that is a separate cleanup, and I'd rather keep this change limited to the calls themselves so it is easy to review.

The order of converters matters. Retrofit asks each factory in turn, so in the form-plus-XML builder the sequence stays Scalars, then SimpleXML, then Jackson, and in the plain XML builder it stays SimpleXML, then Jackson. I'm not reordering anything. With XML ahead of Jackson, any type SimpleXML accepts is parsed as XML, which matches the current setup. I also need to check the strictness of `create()`. As far as I know it uses a default `Persister` in strict mode, where `createNonStrict()` exists for lenient parsing. If some endpoints return XML with extra elements that the models don't declare, strict parsing could fail, so I'll check those response models.

Beyond this file, the imports for `Schedulers` and `SimpleXmlConverterFactory` need to point at the RxJava 2 and Retrofit SimpleXML packages. Other files probably use the same unclear `d()` or `f()` calls, or similar ones, and will need the same correction. It is also worth confirming that the dependency set includes the SimpleXML converter artifact at a version that has `create()`.

A test should build each configuration against a mock web server and check two things. First, an XML body deserializes into its model through the XML builders, and a JSON body still goes through Jackson. Second, the emission of a returned Observable happens off the test thread, on an RxJava I/O worker. Inspecting `retrofit.converterFactories()` and `callAdapterFactories()` would also pin down the order and presence of the SimpleXML converter, so a later edit can't quietly drop it or move it behind Jackson.